The OTP receiver reply telegram W7014 has no parser test. It carries a check code and the user's account entry, including phone, mail and a further field, and parsing these values could break without notice. A test should pin that they land where callers read them.

The test class already checks other telegrams through a read helper that takes a parser instance, a telegram name and a raw string, then inspects the resulting TPTelegramData. The existing file-list case shows the pattern: assert the parsed fields and the raw data. W7014, the OTP receiver reply, is not covered. Its payload starts with a check code line and then a row of tagged fields, |>1 through |>7, that probably fill one userAccount row. I have not yet confirmed how W7014 indexes that row, so the test will state the expected layout.

I'll feed a small realistic sample: "|>0C7" and a CRLF, then a user row with name, role, id, phone, mail and a final code, skipping tag 6 to see that a gap does not shift later columns. I assert checkCode is "C7" and that userAccount[1][4], [1][5] and [1][7] hold the phone, the mail and "K1". No production code changes alongside this.